The capability wiring in `createCapability` and `createPlugins` no longer builds. The payload factory, the analytics client and the breadcrumb logger changed their constructor signatures, and this code still uses the old argument names. The wiring needs to compile against the current constructors and pass exactly the same objects as before, so the analytics capability behaves as it does today.

`createCapability` builds `PayloadFactoryImpl` and `AnalyticsImpl` with named arguments, and the names it uses are now stale. The factory's parameters are now probably `cacheKey`, `plugins` and `initLatch`, where the code still says `writeKey`, `eventEnrichers` and `countDownLatch`. The client's are probably `observeLifecycle`, `settingsStore` and `advertisingIdLatch`, where the code still says `isTrackingLifecycleEvents`, `settingsDataStore` and `countDownLatch`. The fix is only to rename the named arguments. The values stay the same: `writeKey`, the enricher list, the one shared `countDownLatch`, the settings store and the lifecycle flag from `configuration`. Both objects must keep receiving the same latch instance, because the client waits on what the factory signals. A name like `advertisingIdLatch` hints at a narrower meaning, and I should confirm that it is really the same latch.

For `BreadcrumbLogger` I switch to positional arguments rather than guess its new parameter names. That only works if the order is still the setting first and the telemetry provider second, so I need to check its constructor. A compile of the module is the main check. A test should build the capability and confirm that an event goes through the enrichers, including the breadcrumb logger, and that lifecycle tracking follows the configuration flag.